The Flutter ad bridge on Android identifies each ad by a string that both the Kotlin side and the Dart side use as a key. Throughout the listener and the Android-to-Dart API, that string is called an ad unit ID, but it works as an ad tag. The misleading name invites people to pass real ad unit IDs or to mix the two up. The identifier should be named for what it is across the bridge, with no change to behaviour or to the messages sent. Leftover dead statements in the same code paths should go too.

The listener is built with a single string, stored as `adUnitId`. It forwards that string to Flutter. On load failure and on load success it calls `host?.onAdLoadResult(adUnitId, …)` with false or true. On click and on show it opens a `BasicMessageChannel` on the host's binary messenger and sends a list that starts with that string, with `isInterstitial` after it for shows. It also writes every event except clicks to the ad log. Several methods re-declare a local `val adUnitId = adUnitId` that only shadows the property and does nothing. `onAdShow` ends with a bare `System.currentTimeMillis()` whose result is thrown away. The value is the ad's tag, so the name `adUnitId` is wrong, and the pointless locals make the code look as if something is being captured.

The fix is a rename to `adTag` on the constructor property of `FlutterAdListener` and on the parameter of `FlutterAdApi.onAdLoadResult`. With it I drop the shadowing locals and the discarded time call. Because the constructor property is public (`val`), callers that build the listener with a named argument, or read `.adUnitId`, will break. I need to search for those and update them. Positional construction keeps working. I could add a mapping step to a real unit ID instead, but nothing here wants one. The Dart side only receives the list values, not the Kotlin name, so the wire payload stays the same: a list whose first element is the same string, with `loaded` or `isInterstitial` after it. The channel names and codec are untouched. In `BaseInterstitialAd`, the unused `now` locals in the dismiss and failed-to-show callbacks are the same kind of dead timing leftovers. I remove them so `destroy()` and `listener?.onClosed()` run as before.

On edge cases: when `AnalyticsBridge.host` is null, load results are still skipped by the safe call, and click and show still send nothing. Logging still happens for failure, load, show and impression. Start-load logging still includes the top activity's simple name. Log text changes only in the interpolated variable, and its value is the same string. Removing the time call changes nothing, because its result was never used.

A test should check that, with a fake host, `onAdLoaded` and `onAdLoadFailed` send `[tag, true]` and `[tag, false]`, and that `onAdShow(true)` sends `[tag, true]`. It should also check that nothing is sent when there is no host.